When the world broadcast banner dismisses itself, the listener passed when that broadcast was played is never told the effect has finished. Whatever waits on that completion is left hanging. A self-dismissed banner should report completion exactly once, to the caller that started the current play.

Right now the `onDismiss` callback on `broadcastView` calls `animateOut(null)`. The comment there says this is deliberate: a banner-initiated exit passes no listener, so its `withEndAction` has nothing to call. The listener handed to the play method is only ever reached if the caller itself triggers `animateOut` with it. So a self-dismiss drops the completion signal. That is the bug.

I'll store the play's listener in a field when the broadcast starts and have `onDismiss` exit with that stored listener. The end action then has to guard against double reporting. A dismiss may race a caller-driven exit, or a new play may replace the listener before an older exit animation ends. So I only call `onComplete` when the listener is non-null and is the same instance as `currentListener`, and I clear the field before calling it. The alternative is to forward the listener into `broadcastView` itself, but that would spread ownership across two classes. The comment on `onDismiss` also needs updating.

Tests should check three things:
- A self-dismiss calls `onComplete` exactly once.
- A second exit on the same play stays silent.
- A stale exit that finishes after a new play has started does not complete the newer listener.